The category list adapter loads each category's image through calls with unclear single-letter names (a type `t`, a `x` request, and several methods all called `a`). Nobody can tell what the image code does or safely change it. It should read as plain image-loading code and behave as it does now.

For each row, `onBindViewHolder` sets the name and the "N Sticker Pack Inside" text. It then builds an `x` from `t.a(context).a(image)`, calls a bare `a()` on it, and passes the view to `a(imageView)`. The most likely reading is that this is Picasso: `with`, then `load`, then `fit`, then `into`. So I'll write those names with `Picasso` and `RequestCreator`. `OnlineStickerDetail` is moving to the same `com.squareup.picasso.Picasso` import, and the Glide adapter is getting the same kind of cleanup, so this matches.

`Picasso.with` belongs to the older API, so I still need to check which Picasso version the build pulls in. The no-argument `a()` is probably `fit` rather than another option, and I should confirm that too. The row text and click handling stay untouched.

A test should bind a category whose pack count is 3 and check that the text reads "3 Sticker Pack Inside". It should also check that the image request targets that row's `imageView`, with fit applied, before the click listener is set.